In the leaderboard loading code, the local variable holding the signed-in user's id is called currentUserId, which is long and close to the currentUser field it comes from. Rename it to a shorter name so the long loadLeaderBoard call is easier to read. Behaviour must not change.

In loadLeaderBoard the local currentUserId is set to currentUser.uid when currentUser is non-null, or 0 otherwise. It is then passed as one of many arguments to mLeaderBoardPresenter.loadLeaderBoard, alongside the period, selected team ids, a first-page flag from pageOffset < 1, the order attribute, pageSize, pageOffset and isRefresh. The name sits next to the currentUser field and makes an already long call longer. Naming it uid matches the field it reads, so the argument list reads more easily.

This is a pure rename of one local inside one method. The null fallback to 0, the null check on mLeaderBoardPresenter, the argument order and the catch block that only logs when EdDataConstant.enableLog is set all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed, but any existing test that checks the presenter gets the user's uid, or 0 with no user, should still pass unchanged.